Trimming a drawn bitmap to its content loses a pixel: the result is one column narrower and one row shorter than the content, so the right and bottom edges get clipped. Content in the first column or row is also not handled cleanly, because the left and top scans cannot tell "found at 0" from "not found yet". The trimmed image should cover exactly the content, including when it touches the edges. A fully blank image should still fail so the save reports failure.

TrimBitmap scans for the first column and row with any non-zero pixel, and for the last ones from the other side. It then calls createBitmap with width bigX - smallX and height bigY - smallY. Those extents are inclusive indices, so the rectangle always drops the final column and row. The left and top scans also start at 0 and loop only while the value is still 0. That makes 0 act both as the start value and as "nothing found", so a hit in column 0 or row 0 does not end the scan.

I will start smallX and smallY at -1 and loop while they are still -1. A hit at index 0 then stops the scan immediately and keeps 0. I will add 1 to both the width and the height so the rectangle includes both end columns and both end rows. The other idea, shifting the big values by one, would muddle what those indices mean. The bigX and bigY scans stay as they are.

For an all-transparent bitmap, smallX now stays -1, and createBitmap should reject the negative x. saveImage's catch then still returns false, as it did when the old width came out as 0. I'll update the comment to say this. The test should check three cases. Content in a middle block of a 10x8 bitmap should trim to exactly its size, with the corner pixels red. Content filling the whole 10x8 should keep 10x8. An empty bitmap should throw IllegalArgumentException.